The ability cooldown slots are identified by bare integers (0 for palm, 1 for screen, 2 for flurry, 3 for subsonic, 4 for storyboard). These are scattered across the technique classes and the Naoya NPC. Only a comment documents which number means what. A slip in any call site would silently make one move set or check another move's cooldown. Every site should refer to each slot by a readable name instead.

Right now Palm calls ProjectionTechnique.cooldown with 0 in two places: once when the cast finishes after its end tick and once after the direct hit. Screen, Flurry, Subsonic and Storyboard pass 1 through 4 the same way. NaoyaEntity reads those slots back through ready(0), ready(2) and so on. The only thing tying the numbers to moves is a comment above the FLURRY case. Because writers and readers are in separate files, a mismatch wouldn't fail to compile. It would just gate the wrong move.

I'll add named index constants on ProjectionTechnique, one per move, and use them at every cooldown and ready call. This beats an enum because the index is probably used directly as an array position, so ints keep storage and network code untouched. The values have to stay exactly 0 through 4, or existing state lines up differently. A test should check that each technique's cooldown call and the NPC's matching ready check hit the same slot, for example that finishing Palm blocks PALM in the NPC and leaves FLURRY ready.